The generated income item binding no longer matches the layout and model it binds. The base binding class now exposes the model slot and the recycler view under different names. AccountInfo2 now exposes its label and visibility state as a title and a selected flag. Sibling bindings, including the income tab, progress and home header bindings, have already moved to their renamed fields and getters. This one still uses the old names, so the module will not compile. The income item should bind its text, visibility, shadow background and list setup exactly as it did before.

Right now IncomeItemBinding stores the model passed to setModel in a field called model. In executeBindings it reads that field back and calls getText() and isVisible() on the AccountInfo2. It also disables item animations on rvIncome and clears rvIncome's tag in the constructor. The parent IncomeTabRecyclerBinding and AccountInfo2 now use other names: the model slot is tabHandler, the recycler view is recyclerView, and the accessors are getTitle() and getSelected(). Every one of those old references now points at something that no longer exists.

The fix is a straight rename. I point setModel and executeBindings at tabHandler, read modelText from getTitle() and modelVisible from getSelected(), and use recyclerView both in the clearItemAnimations call and in the constructor's setTag(null). I could add compatibility getters on AccountInfo2 or keep an alias field in the subclass, but that would split the naming. The home header binding already moved to getSelected() and the other bindings to the new view names, so matching them is the consistent choice. The dirty-flag logic stays as it is. Mask 0x3 still gates the model-driven text and visibility. Mask 0x2 still gates the one-time shadow and animation setup. A null model still leaves the text null and the visibility false.

Other files that reference the old field names or AccountInfo2's old getters probably need a look too. A test should check three things after setModel. The label shows getTitle(). Visibility follows getSelected(). A null model hides the item. It should also confirm that item animations on the recycler view are cleared after invalidateAll().